The app has stopped using a separate overlay view. When the hide animation finishes, the main screen should be set GONE so it no longer takes layout space or catches touches while the browser is showing. Today the animation-end listener hides the overlay instead.

HideOnAnimationEnd is an AnimatorListenerAdapter that keeps a reference to MainActivity. In onAnimationEnd it calls super and then sets activity.overlayView to View.GONE. The screen structure is moving to a mainLayout, which holds the speed-dial main WebView, and a browserLayout. The view that fades away is now mainLayout, so it is the one that must become GONE. If it only goes transparent, it still takes layout space and catches touches. I point the listener at mainLayout and update the class comment to match. The listener stays a thin class with the same constructor, so callers that attach it probably need no change. I still need to check that MainActivity exposes mainLayout and that any remaining overlayView references are gone.

For testing, the new Robolectric StartApp check launches MainActivity and reports whether browserLayout is VISIBLE. A focused test should run the hide animation to completion and assert that mainLayout ends up GONE.